The test host's settle step falls short in two places. When one idle of the main looper starts several activities, the host takes only one at a time, so the activities can end up stacked in the wrong order. A test also cannot look below the top of the back stack. Separately, a swipe on a pager never finishes its slide, because nothing drives the scroll. Settling should put every started activity on the stack in start order, with the last one on top. It should let a pager's slide run to its end. Tests should be able to read the whole back stack.

Today settle loops up to 50 times. Each pass idles the main looper and takes a single entry from getNextStartedActivityForResult. If there is one, it launches it. Otherwise it finishes the top activity if that is finishing, or it drops finishing activities below the top. It returns once none of these applies. The shadow seems to hand back the newest start first. So when a tab's listener opens LoginMineActivity and that activity's onResume opens a second one, launching one entry per pass probably stacks them in reverse. I will drain every pending start in one pass, reverse them so the oldest comes first, and launch each in turn. The last one started then ends up on top.

The swipe problem has a different cause. ViewPager's smooth scroll advances only in computeScroll, which runs as part of drawing. The host draws no frames, so the Scroller never moves and the page never settles. When the settle loop would otherwise return, I will walk the windows and call computeScroll on each ViewPager. Then I check whether its Scroller is finished. ViewPager keeps it in the private field mScroller, so I read that by reflection and treat a failure as an IllegalStateException, not something to ignore. I recurse only into the children of views that are shown, because hidden pagers have no reason to keep the loop alive. While any pager is still sliding, I idle the looper for 16 ms as one frame and go round again. Frame passes are counted apart from the 50 ordinary steps and capped at 100, so a scroll that never finishes cannot hang a test. An empty stack returns straight away.

Tests also need to see more than current(). So I add a method that returns the back stack's activities, top first. The launch test for tabs 2 to 4 can no longer assume that the top activity carries the tab's fragmentcart extra, since the cart's and mine's onResume open another LoginMineActivity on top. It should instead check that some LoginMineActivity on the stack carries the tab number.

A test should pin down two things. First, two starts in one idle end up stacked in start order. Second, after a swipe, settle leaves the pager's Scroller finished and the pager on the new page. The swipe doc should say that the pager now slides there.